When MainActivity is destroyed and a new one is opened, dialogs built afterwards still use the old, dead activity. They fail to show or point to a finished window. The next MainActivity should get its dialogs built on itself, so that relaunching (for example in tests that launch it again) works cleanly.

In onDestroy, MainActivity already clears its static references (mainActivity, isMainActivityAlive, currentFargment) inside its cleanup branch before calling super.onDestroy(). DialogBuilder, from the utilitys package, probably keeps a cached builder tied to the Context it was first created with, and nothing resets it. A second MainActivity in the same process would then get dialogs built on the destroyed one. That would break things for a user who leaves and returns, and for tests that launch the app more than once per process.

I want to reset that cached builder in the same branch where the other statics are cleared, by calling DialogBuilder.removeBuilder(). I add a comment saying the next MainActivity's dialogs are built on it. That keeps the teardown in one place and avoids changing every caller of DialogBuilder to pass a context. I still need to check that removeBuilder tolerates being called when no builder exists. I also need to check whether dismissing a dialog that is showing belongs there as well. A test should destroy MainActivity, open a new one, trigger a dialog, and confirm it appears on the new activity.